The contact list adapter can't be built because it still imports the image loader from the old util package. Screens that show contacts also can't read the adapter's current member list. They need that list to turn a clicked row position back into the member.

ContactArrayAdapter imports ImageLoader from util, but the loader now lives in the images package. Other adapters are moving to images.ImageLoader at the same time, so this file has to follow or it won't compile. Its items list is also private. The click callback only hands the owner an Int position, so the owning screen has no direct way to get the GroupMember at that position.

The smallest fix is to make items a public var and keep its existing setter-style method. That method's comment says it replaces the whole list and does not call notifyDataSetChanged, and I'm keeping that behaviour. Exposing the list means callers can assign to it directly too, which has the same refresh caveat, so a caller that assigns to it has to notify the adapter itself. Callers that used to work around the private field are probably in other files and still need a look. A test should check that items reflects the last replacement and that a clicked position maps to the matching member.